MeasureState's constructor takes `initialEndOffset` and `initialMaxOffset`, but these values are really the width and the maximum width. Callers and readers are misled into treating them as positions. The parameters and the backing state should be named for what they hold, with no change in behaviour.

Right now MeasureState keeps `endOffset` and `maxOffset` state holders, seeded from `initialEndOffset` and `initialMaxOffset`. Yet the only public readers are `width` and `maxWidth`, which return those holders directly. Nothing treats them as an offset, for example by subtracting `startOffset`. So the names suggest a coordinate when the value is a size. A caller could pass an absolute end position and quietly get a wrong width. I'll rename the parameters to `initialWidth` and `initialMaxWidth`, and the holders to `widthHolder` and `maxWidthHolder`, so they line up with the getters. The alternative would be to actually compute width as end minus start. That changes semantics and would break any existing caller that already passes a width, so it's not worth doing.

The parameter order stays the same, so positional call sites still compile and behave identically. Callers using named arguments for the old names will break. I need to search the project for those and for any other mention of `endOffset` or `maxOffset` on this class. A test should check that `width` and `maxWidth` return exactly the constructor values, whatever `initialStartOffset` is.